The multi-image message layout has fallen out of step with the message item and the file click listener. It still reads the message's files, messenger instance and download-restriction override, and forwards taps and long presses, under names that those types no longer use. The image grid therefore cannot build alongside them, and tapping or holding an image cannot reach whoever listens. The layout should work against the current names and behave exactly as before: same restriction filtering, same rows, same click forwarding. This matters so that the grid builds and can be exercised by tests.

Today MessageMultiImageImprovementsLayout reads msgItem.files, msgItem.getMessengerInstance() and msgItem.ignoreDownloadRestriction. As a MultiFileClickListener it overrides onFileClick and onFileLongClick and passes each call on to its own onItemClickListener under the same names. The rest of the code has moved on. MultiFileLayoutTest already implements MultiFileClickListener with onFileClicked and onFileLongClicked. The image cell, MultiImageImprovementsView, calls clickListener.onFileClicked and onFileLongClicked. Tests build an MMMessageItem by setting zoomFiles and isFileRestrictionIgnored. The messenger accessor is probably now getMessengerInst(); I still need to check MMMessageItem to confirm that before I rely on it.

The fix is to rename every use in this layout and change nothing else. The code offers another route: keep the old names as bridging overrides or accessors on the item. That would leave two names for one idea and would not satisfy the interface's abstract methods, so I won't do it. Both overrides keep their null check on onItemClickListener. The listener-side calls must use the new names too, or a tap would stop at the layout.

The logic stays as it is. hasRestrictedFile still walks the files and returns true when a file's type is 100, or when the restriction is not ignored and file.isRestrictionDownload(repository) holds. An empty list still gives false. In the build loop, a file that is restricted and not overridden is still skipped with continue. bindImageViews still receives the messenger instance at the end. I need to keep the negation on isFileRestrictionIgnored exactly where ignoreDownloadRestriction sat, because flipping it would skip every restricted image whenever the override is set. I should also search the rest of the project for any remaining caller of onFileClick or onFileLongClick on this listener. The webFileID to webID move in MultiFileLayoutTest suggests other renames on MMZoomFile are happening around this.

A test should check that images fill rows correctly on phone and tablet, and that the overflow count appears on the last cell. It should check that an item containing a file of type 100 hides the layout. It should check that with isFileRestrictionIgnored set, an externally restricted image is still shown. It should also check that a tap or long press on a cell reaches the layout's listener through onFileClicked and onFileLongClicked.